Feed code refers to the feed item type through several different short package imports (feed, feedlist, hn, item, feedmodel, feeditem), all naming FeedItem. Every feed consumer, including the media pager fragment's current-item accessor, should use the one shared feed interface from the service feed entity package, so types line up across modules.

AbsMediaPagerFragment declares an abstract getCurrentItem2() that returns FeedItem, imported from a short package named feed. Other files import a type of the same name from feedlist, hn, item, feedmodel and feeditem. These scattered imports make it unclear whether they all name one type, and they clash with code that already works in terms of FeedEntity from com.netease.gl.servicefeed.feed.db.entity. The interface that belongs next to that entity is IFeed in the interfaces subpackage, so I point everything at it. Adding a typealias or a bridge type would only keep the ambiguity alive.

In this fragment the fix is to swap the import and the return type of getCurrentItem2(). Every subclass that overrides it has to change its return type to match, which probably means updating the media pager implementations. The same rename has to reach holders, view models, delegates, adapters and TipItem-style implementers, including their isIdSame, isContentSame and replace signatures. Callers that check `is FeedEntity` keep working as long as FeedEntity implements IFeed, which is worth confirming. The compile is the main check, and I'd add a test that getCurrentItem2() still returns the expected entity.